The linked UPI accounts screen no longer builds against the current UI module. The view models, the base fragment, the click listener and the analytics helpers it relies on now use different names and signatures, and the response type is now generic. The screen should compile again and keep working exactly as before. That covers listing linked accounts, the add-account prompts, bank selection, balance, delete and MPIN actions, and the set-MPIN result. Its analytics and CleverTap events must still carry the same event names and values, so management-flow reporting stays intact.

Today the fragment sets `flowType = "manageAccounts"` in `onCreateView`. It reports bank selection through `trackCtaClicked` and starts the account fetch with `selectAccount(bankData, "management", "A")`. It records the pending action in `lastScreenType` and forwards linked-account events through `upiBoltViewModel?.updateevent`. The set-MPIN result is read from `isMpinSet` and `isCancelled`. None of these names match what the base fragment and `UpiBoltViewModel4` expose now. The view model has `fetchAccounts(bankData, ctFlowType, requestType)`, a `lastAction` property and a `fetchData()` hook that `UpiBoltViewModel3` declares as open. The base fragment exposes `screenName` and `viewModel` in place of `flowType` and `upiBoltViewModel`. `NetworkResponse` is generic now, so the bare `as NetworkResponse?` cast no longer compiles and needs `NetworkResponse<*>?`.

For the most part this is renaming. I keep the behaviour and point each call at its current counterpart. The bank-selection CTA keeps "bankSelection" as its name and "management" as the page value. That value now goes in `flow`, and the screen name goes in `screenName`. `trackAddAccountClick` sends the same "boltCTAClicked" event with "addOtherBankAccount" through `logAnalyticsEventWithDefaults`. Its CleverTap call gets `flowType = "management"` and `screenName = this.screenName`, which are the values it sent before as `pageName` and `flowType`. Kibana forwarding also moves to `logAnalyticsEventWithDefaults`, with `event` and `payload`. The `GenericInfoModel` for the bank-error sheet uses `title`, `message`, `buttonText`, `nextAction` and `isErrorImgVisible`. `showInfoSheetError`, `showMpinError`, `selectAccountDetail` and `fetchBankList` become `showInfoSheet`, `showError`, `updateVpa` and `fetchData`. The fixed bottom sheet's `closeBottomSheet` is gone. The dismissal path now calls `showManagementOptions`, and I still need to confirm that this leaves the sheet in the state users expect after the account list closes.

The click handlers are the one structural choice. I could keep the inline lambdas for the add-account button, the add-new-bank text and the adapter callbacks. The click utilities and the adapter are moving to named action objects, though, so I use small classes (`ManageAccountsPrimaryAction`, `AccountsRefreshAction`, `AccountSelectedHandler`, `ManageAccountClickHandler`) that hold the fragment. They have to reach `manageAccountViewModel`, `bankViewHolder` and `trackAddAccountClick` from outside, so those drop `private`. `UpiBoltClickListener` likewise exposes `upiFixedBottomSheetViewModel` now. The fragment reads that field in `onBottomSheetDismissed`, which takes a nullable sheet now to match the base signature.

The main edge case is ordering. The old row lambda assigned `bankViewHolder` before calling `onClick`. `handleLinkedAccountEvent` calls `showLoader(bankViewHolder)` on the lateinit property, so an event that arrives before any row is clicked still throws. The handler class has to keep the assign-then-dispatch order, and the add-new-account callback has to go on calling `trackAddAccountClick`. In the set-MPIN failure path, the close-sheet event now goes through `viewModel?.sheetLiveDataView`. The error still appears only when the user did not cancel, and a null message still becomes an empty string.

The state handlers now take `Any?`, because the LiveData they observe is no longer typed as the old non-generic response. Their `is NetworkResponse.Loading` and similar branches still match. `navigateTo` accepts a nullable tag, so a null can be passed straight to `BottomSheetStack.dismissByTag`.

Tests should pin down a few things. Selecting a bank must call `fetchAccounts` with "management" and "A" and log the CTA with unchanged values. Balance and change-MPIN must set `lastAction` to `MANAGE_ACCOUNT`, and delete must set it to `DELETE_ACCOUNT_CONFIRMATION`. A failed, non-cancelled MPIN set must show the error, and a cancelled one must show nothing. The add-account buttons must trigger the bank-list load. The add-account CTA must still emit both the bolt and the CleverTap events with "addOtherBankAccount".